When an upgrade of the app's local database fails partway through, the error is logged and the user is shown a database error, but the database still ends up marked as the new version. The steps that never finished never run again, so the data stays half-migrated for good. A failed upgrade should leave the database at its old version, so the migration runs again the next time it is opened.

Right now the upgrade handler in PaulaDatabaseHelper catches the exception. It logs it with the old and new version numbers, reports it through DisplayUtils.logException, and calls handleDatabaseError, then returns normally. The framework probably sees a normal return as success, commits the upgrade transaction and writes the new version. Any step that failed midway is then skipped forever. Catching and showing the error is fine, but swallowing it is the problem. So I keep the logging and the user-facing error, then rethrow the failure wrapped in an IllegalStateException. The transaction should then roll back, the version number stays where it was, and the next open retries from the start. Rethrowing seems better than trying to undo steps by hand, because the rollback already does that.

In UserManagerTest I want a test that builds a version 3 file named paula.db holding only a bare cycle table, with no day records table, so the last upgrade step fails. The test should assert that getWritableDatabase throws a RuntimeException and that reopening the raw file still reports version 3. The cost is that callers now get an exception during open, so code that opens the database should probably be checked to make sure it copes with that.